The list-item binding in WpsItemAdapter.convert still declares locals that nothing reads: a reference to the holder's item view, and an elapsed-hours value worked out from the file's modify time. Alongside similar lint fixes elsewhere, this dead code should go. It adds noise and suggests a feature that does not exist.

In convert, the code takes helper.itemView into a local that nothing reads. It also computes `time` as the hours since modify_time, multiplying that seconds value by 1000 to compare it with System.currentTimeMillis(), and then never uses the result. The visible output is the formatted strTime, the size in "M", the file-type icon and the collect state. None of these depend on those two locals, so both are dead stores, and the comment that only explained the unit conversion goes with `time`.

I remove them rather than wire the hours value into some "x hours ago" label, because nothing asks for that and the displayed time already comes from Util.getStrTime. Dropping them changes no behaviour. The only thing to confirm is that `View` may now be unused as an import, which still needs a look. A test only needs to check that the title, time, size and icon bind as before.